Actor exposes more than it needs to. The static `blocker` is still reset in `resetStatics2` though it seems no longer used, and `box` and `hurt` are package-visible though probably only Actor calls them. Tidy this so the class's real surface is clear, with no change in gameplay.

Today `resetStatics2` clears both `doorOpen` and `blocker`. `box(short[])` fills a rect from `GameCanvas.actorRects` for area types such as BLACK_HOLE, HINT, CAMERA_CONTROL, ENTRY_POINT and SCENE_TRIGGER, and from the frame otherwise. `hurt()` returns early when the actor was touched this frame, is invulnerable, is DYING, or a cutscene is active. Both methods are package-private. I think `blocker` is leftover state from an older way of stopping at doors. If its declaration and every use are gone, the reset in `resetStatics2` is dead and can go. `doorOpen` is still live and stays reset there.

Rather than leave `box` and `hurt` open "just in case", I make them private so the compiler shows any outside caller. I still need to search the project for callers, including tests that might reach in by reflection. If one turns up, I keep that method package-private. The door test `e_keyDoorStopsTheHeroUntilHeHasItsKey` should still stop the hero at x 662 and set flag 0x100. That confirms door blocking works without the old static.